The add-device module's logger is hard to read and use. Call sites pick among cryptic one-letter or ad-hoc methods (e, f, d, h, i, a, log, logError), so nobody can tell at a glance what level a message is logged at. Some of these seem to mean the same thing under different names. I want every call across the module, including the Wi-Fi helper, the network-binding callback, the view models and the activities, to use one consistent set of logging methods named after their level: debug, info, warn and error. Log output should not change, so filtering and diagnostics keep working.

In the Wi-Fi helper, diagnostic messages go through AddDeviceLog with single-letter names. bindNetwork, clearWifi, the current SSID lookup and the Wi-Fi state receiver all call AddDeviceLog.e. The start of connectWifiQOrLater calls AddDeviceLog.f with a tag, a method name and a message. Elsewhere in the module the same logger is reached through d, h, i, a, log and logError. Nothing in a name like f or h tells the reader the level, and a and logError apparently both mean "error". The cause is an API that grew without a naming scheme, not anything wrong in the Wi-Fi logic itself.

I'll move every call site to debug, info, warn and error. I map each old name by its apparent meaning: e, a and logError go to error; f and i go to info; d and log go to debug; h goes to warn. I'm deliberately not reclassifying messages, even though things like "bindNetwork" or the SSID print are not really errors. Keeping e as error means the rename doesn't quietly change what shows up under an error filter. Lowering those levels is a separate decision. I also considered keeping the old methods as deprecated aliases and migrating gradually. With this few call sites, though, one sweep is cleaner and leaves no half-migrated state. The argument shapes stay the same: the three-argument tag/method/message form, the Throwable form and the plain tag/message form. I need to confirm the logger exposes each of those shapes under the new names.

Other things have to move at the same time. The AddDeviceLog object itself needs a look to make sure the new methods exist and route to the same underlying levels as the ones they replace. In the QR parser, LogTags.TAG becomes LogTags.tagOf. In two view models, the tag extension import becomes TAG imported under the alias tag, so the bodies that use tag keep compiling. The network-binding callback, the connect-result callback, the toast helper and the Wi-Fi password util get the same call-site rename. Other files outside this set may use the old names too, and they must be swept so nothing fails to compile.

Behaviour stays as it is. The state receiver still reports only ENABLED and DISABLED, and clearWifi still unbinds the callback on Q and later. Tests should pin down that each new method emits at the intended level with the given tag. The Throwable overloads should still include the exception or stack trace. The three-argument form should still combine method and message the way the old f, d and h calls did.